Several live and publishing features are only half-checked by the live-creation tests, or are reached in ways a real user never could. The location field on the video publish screen is never exercised. The anchor's "more" sheet (camera flip, mirroring) is never opened. Only one picture quality is tried. The private-room switch and the gift panel's reward button are triggered directly instead of being tapped where they appear. I want these flows tested the way a person would use them: find the visible control, tap it, and check what the backend ends up storing. Then a hidden, unlabeled or off-screen control would fail the test.

Today job62 goes straight on air through onAir and checks only the blue-ray clarity, which gives videoQuality 7. It reaches the private-room switch by calling performClick on R.id.open_live_layout, after the password has been set and removed. The video publish test never touches the position field, so cityName on the created news is never checked. The gift test calls performClick on R.id.reward. Direct performClick calls pass even when the view is invisible, has zero height or sits below the screen edge. That is the gap I want to close.

For the publish flow I'll first check the resting state: empty text with the hint 位置. Then I grant ACCESS_FINE_LOCATION through the application shadow, tap "position", and wait until the text is filled. Afterwards the stored news row's cityName must equal whatever the field shows. I compare against the field rather than a fixed city so the test doesn't depend on what the fake location resolves to.

For job62 I'll split going on air into enterAnchorRoom(null) and start(preview, title). That is probably what onAir already combines, and it gives me the preview room to work in. There I tap more_setting, after asserting it has a nonzero height. I flip the camera and check that MLVBLiveRoom's frontCamera toggled. I turn mirroring on and check CameraPushMainActivity.isMirrorOn, and that the entry now reads 关闭镜像. Then cloe_img must dismiss the sheet. The settings only show the password and 公开/私域 entries for a merchant with a paid term. So before signing in, I insert a merchants row for user 5 with indate thirty days ahead.

Clarity gets a second choice, 标清, reached with tapText. A radio button has no click listener, so tapText may not report true there. I don't assert its return value and rely on videoQuality becoming 1 instead. The private switch moves ahead of the password step and is reached by tapping the text 公开直播, then the confirm dialog's sure button. I expect the 设为私域直播成功 toast and hidden set to "1". The later step that removes the password already carries a comment saying the room is then public. I'll make that concrete by asserting hidden is null afterwards, so the test pins that removing the password clears the private flag. If the app doesn't do that, the test will show it and it still needs a look.

For the gift panel I'll take a screenshot, then check both the 打赏 text and R.id.close. Each must have a positive height, and its bottom, from getLocationInWindow plus height, must fit within the root view's height. Only then do I tap 打赏 by its text. That catches a layout where the reward button is pushed off screen by the gift board.

I keep the 1300 ms idles between successive taps on the same screens. They are probably there so a click guard doesn't swallow repeated taps. I'll also add the height > 0 check on settingbig before tapping it. The screenshots for the more sheet and the gift panel give a visual record when something fails. No production code needs to change for this. The helpers I lean on (tapText, findText, screenshot, enterAnchorRoom, start) are expected to exist already, though their signatures are worth a quick check.